The meter screen is out of step with the rest of the app. Its host activity now exposes trip control as a set of meter controls such as resume, pause and stop. The settings and service APIs have renamed entry points. The screen's own code still targets the old names, so it no longer fits the host or those APIs. Separately, the new Robolectric job tests need to drive service and tariff selection, the trip-duration text and the brightness toggle's zoom from the same package, and today they cannot. The meter should keep behaving the same while fitting the current contracts and being testable.

Right now the fragment casts its host activity in onAttach to a trip-status listener. It calls isAutoStartTrip and clearAutoStartTrip on it when the service connects. It reports onTripStarted when a hire starts or a session is restored, and onTripSettled when a trip is settled. It also reads settings through AppSettings.getConnectionResult, getFloat and the cityChangePromptEnabled field. It reports meter state through ServiceApi.setMeterState. The host now offers a meter-controls contract, and AppSettings and ServiceApi expose getPlayServicesClient, getFloat2, nullableFlag and fetchIndexed. So the cause is simply that the fragment targets names that have moved.

For the host contract, I retype the listener field to MeterControls and update the cast. The ClassCastException message has to change too, because it names the interface the host must implement. Each old callback maps onto a control. The auto-start check becomes isRunning. Clearing the flag after the attempt becomes pause. Both trip-start paths, startHire and restoreSession, call resume. Settling calls stop. The names are not an obvious one-to-one fit, so I still need to check the host activity's implementation. I want to be sure that isRunning really answers "should this connection auto-start a trip" and that pause really clears that state. Otherwise an auto start could repeat or never happen. The "tried only once" comment depends on that.

The settings and API renames are mechanical, but there are many of them. getFloat2 has to replace every getFloat read: extras in the view setup, flat_rate in service selection, extras again in the grand total, and flat_rate in loadTariffs. The extras value then still reaches both the extras label and the grand total, so the two stay in agreement. loadTariffs calls doubleValue on the result and the service-selection path calls toString, so getFloat2 must not return null for these keys. That still needs a look in AppSettings. Both uses of getPlayServicesClient in checkPlayServices must still return a ConnectionResult. The null check and the hasResolution check keep guarding startResolutionForResult with request code 7995. The meter-state calls keep their values: 1 when the service leaves preparing for for-hire, and 2 when a session is restored.

For the tests, I could add public hooks or a test-only subclass. Since the job tests live in the app's package, dropping private is the smallest step. That covers onServiceItemSelected, applyFareUnits, selectTariff, loadTariffs, selectServiceByName, selectTariffFromCity and applyTariff. It also lets the helper listener classes call them without synthetic accessors. I rename updateDurationText to updateTripTimer, which better says what it drives, and make it package-visible as well. I also keep a zoomTarget view, set to the brightness toggle when the views are wired up. That gives the zoom animation and the tests one named handle instead of each reaching for the toggle.

Elsewhere, TariffSync moves to the renamed FareRecord fields and ServiceApi calls. It also puts a status extra on the tariff-updated broadcast, 0 when the city table is empty and 1 otherwise, which the tariff sync test reads. Any other implementer of the old listener, and any caller of the old AppSettings and ServiceApi names, has to move as well.

The tests should pin down the following:
- An auto start happens exactly once per connection.
- Starting and restoring a trip both notify the host through resume, and settling notifies it through stop.
- The grand total still includes saved extras, formatted to two decimals.
- The flat-rate tariff is still appended last, even when the city query returns nothing.
- A host that lacks the new contract fails fast with the updated message.